The callback names on RoomListener do not describe the events behind them. A user going offline arrives as onRoomLeft, network quality as onVideoState, and a user-status answer as onAudioMuted. Readers misread what each handler gets. The listener should name the real signal and video events so handlers are clear.

RoomController forwards each signal and video event to RoomListener under an unrelated name. onNetworkQuality reaches listeners as onVideoState(elapsed). onUserJoined becomes onVolume. onRemoteVideoDecoded becomes onRoleChanged. onUserStatusResult(account, close) becomes onAudioMuted. CytetiaGameController then reads these as mutes, volumes and countdowns. Its controller-uid check, for example, treats an online answer as "isMuted". Wrapping the old names in comments would keep the confusion, so I rename each RoomListener method to the event it carries. I also give the parameters truthful names: uid, quality, online, msg.

Renaming the interface breaks every implementer. The RoomListener in CytetiaGameController must follow, and so must the GameViewListener methods it calls. Those methods get names matching what they receive, such as onControllerFound, onRemoteUserJoined and onRemoteVideoDecoded. Other implementers probably exist and still need a look. The behaviour has to stay identical: onStateChanged is unchanged, dispatchState still checks the same codes, and a test should pin down that each RoomController callback reaches the matching renamed listener method with the same arguments.